The tutorial overlay is out of step with the rest of the app. The app context has moved to a new package, and the session's profile and preference objects now use different names for the tutorial flags and profile fields. The overlay needs to follow them so it builds and behaves as before. The optional final tutorial page should appear only when the profile has a donation link. The "next" button label and the "seen" flags for the main and details tutorials must keep working. Otherwise users could see the tutorial again, or get a page with nothing behind it.

Today the overlay imports AppContext from app.common. It reads the "next" label through that context's resources field. It sizes the image array from the profile's getExtraText, with one page fewer than there are titles when that text is empty. It records completion through setMainTutorial and setDetailTutorial on publicacionCuenta. The surrounding code has moved on. DataManager and DataRepository now import app.core.AppContext and work through AppSession. The context, profile and prefs members the overlay uses have probably been renamed along the way. So the overlay has to be brought into line rather than kept on old names.

I'll point the import at app.core and read the "siguiente" string through the context's context member. The page count will depend on getDonateUrl, so the last title, which belongs to the donation page, is dropped when the profile has no donation URL. The flag calls become setTutorialMain and setTutorialDetail. I prefer following the new names over keeping compatibility aliases in AppPrefs or the profile, because two spellings of the same flag invite drift. The finish-text check still compares currentPage with images.length - 1, so it tracks the shortened array automatically. The failure path in the click handler must also use the renamed main flag, otherwise an error would leave the main tutorial unmarked. I still need to confirm that getDonateUrl never returns null, since equals is called on it directly.

A test should cover a few cases. With an empty donate URL there are titles.length - 1 pages, and the full count otherwise. The button shows the finish text only on the last page. Dismissing in MAIN mode sets the main tutorial flag to 1 and hides the container. DETAILS sets the detail flag to 1 and hides the container. An exception during a click still marks the main tutorial as seen and hides the overlay.